When a checkup package's detail cannot be fetched, for example because the server answers with an error, the detail screen just stays blank with no message. The user should be told that there was a network problem and asked to try again later, instead of left waiting.

Right now `getDetail` in `CheckupDetailViewModel` resets `detailState` to `Initial` and then calls `findById`. If that call throws, the catch block only prints the stack trace, so the state stays `Initial`, and the screen probably looks the same as it does while still loading. I'll set `detailState` to `Error` in the catch, with the message "网络异常，请稍后重试", and update the comment to match. The fragment probably already renders `Error` for the non-success response branch, but I still need to check that it actually shows the message text.

For the test, I remove the route for `/checkup/wx/checkupProduct/getProductById.do` from the fake backend so the request fails with a 404. Then I open the detail screen from the "入职基础体检" home tile and wait for the message to appear. That pins down that a thrown request ends in a visible error, not a silent blank screen.